The actor detail screen no longer builds against the reorganized app modules. It still imports the endless scroll listener, the image-loading helper, the actor movies view model and the request status enum from packages that have moved. It also relies on a snackbar helper that is no longer how fragments report errors. The screen should compile again and keep its current behaviour. That means showing the actor's cover image, paging in their movies as the user scrolls, and reporting a failed page load with a message. Loading states should leave the list alone.

Today the fragment pulls EndlessScrollListener, loadImage and ActorMoviesViewModel from app.movies.cinema.core paths, and takes Status from the model package. It calls loadImage as a top-level function taking the image view, the context and cast.image. When a page request fails, the observer clears loading, calls showSnackbar with the ErrorResponse message, and removes the adapter placeholder unless this is the first iteration. The comments and favorites fragments are being moved onto the same new locations. They get the listener from app.cinema.client.main.scroll, and showMessage from app.date, called on the activity cast to AppCompatActivity. So this file needs to follow the same move.

I'll import the moved helpers directly, and loadImage becomes an extension called on the image view. For the view model and the status enum I'll use import aliases. CategoryViewModel is brought in as ActorMoviesViewModel, and RequestStatus as Status. That keeps every reference in the body unchanged. I'll also import the setup extension from app.cinema.viewmodel.fragments, which probably replaces a member the old view model had; I still need to check its signature matches the existing call. Renaming every usage would work too, but aliasing keeps the edit small and matches how CommentsFragment maps NewsViewModel.

RequestStatus has a LOADING value that the old handling did not name. I'll add an empty LOADING branch to the when, so every status is covered and a loading emission does not touch loading or the placeholder. The error message now goes through requireActivity() cast to AppCompatActivity. That cast throws if the host is ever a different activity type; the host is probably always an AppCompatActivity, but that is worth a check. moviesAdapter becomes a public @JvmField, probably because code outside this class (likely Java) needs to reach it directly as a field; I should confirm who reads it.

A test should check four things. An ERROR result shows the ErrorResponse message and clears loading. It removes the placeholder only when firstIteration is false. A LOADING emission leaves loading and the adapter untouched. The cover image view still receives cast.image.